In the radio-style list, rows sometimes show a hint or text that belongs to a different item. This happens after scrolling or after the list refreshes. A row whose item has no hint or text should show those fields empty, not leftover content from an earlier item.

RadioAdapter is a RecyclerView adapter, so row views are recycled. When it binds a row it always sets the title on itemWithCheckBtn. It only calls setHint and setText when item.hint or item.text is non-empty according to TextUtils.isEmpty. When the field is null or empty, the call is skipped. The recycled view then keeps whatever hint or text the previous item set on it. That is the stale content users see.

The simplest fix is to give each check an else branch that sets the field to an empty string. Every bind then writes both fields explicitly. I could pass item.hint straight through, but that would send null into setHint and setText. I haven't checked how those methods handle null, so explicit empty strings are the safer choice. The code below this, which looks up the title and text_hint TextViews, probably stays as it is. A test should bind a row with a hint and text, then rebind the same view to an item without them, and check that both fields come back empty.